Several task classes, including the FFmpeg command runner, the compress tasks, the so loader and the filtered-bitmap helper, build StringBuilder messages that are never printed, stored or returned. They do useless work on hot paths such as every progress statistics callback, clutter the code, and one of them carries a misleading "password" label. The unused message-building should be gone and behaviour left otherwise unchanged.

In CommonFFmpegTask, clear() builds a "clear() called" string after each delete, apply() builds two strings around the totalDuration/statistics guard, and execute() builds strings for totalDuration (mislabelled "password"), the command list via contentToString, and the return code with its value. None of these StringBuilder results is assigned or passed anywhere, so they are probably leftovers from logging calls that were stripped. They allocate on every statistics callback and every command, and the cmdList one copies the whole list into an array just to format it. The same pattern sits in CompressVideoTask, CompressAudioTask, LoadSoTask and GetBitmapWithFilter, so I remove it there too.

I delete them rather than routing them into a real logger: nothing asked for logging, and turning these back on would expose command lines and paths that nobody reviewed for output. The expressions called here are plain accessors and toString-style formatting, so they probably have no side effects worth keeping; the real work (f.delete(), session.returnCode, computeTotalDuration) stays. The early return on totalDuration <= 0 or null statistics must remain intact, as must the isValueError handling. An empty onJavaComplete body in LoadSoTask is fine. A test should confirm that progress, error and cancel paths behave the same, including apply() with null statistics.